Several view binding classes, including the chat backup screen binding, look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The `R` class the layouts use probably has no `id_2` member, so these bindings likely fail to compile and block the screens that depend on them. Every such reference should point at the normal view id entries for the same names. The lookup order and the way a missing view is reported should stay exactly as they are, so existing screens bind the same views and fail the same way.

Today the chat backup binding's bind method walks through about thirty required children inside a labelled `missingId` block. For each one it sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so only the first absent view gets named. The same pattern appears in many other bindings: the profile image dialog, the media list fragments, the video player, the status screens, the info message holder, the terms dialog and others.

The cause is the `id_2` qualifier. Why that name is used is unclear. Android's resource class normally exposes view ids under `R.id`, and I expect `id_2` does not resolve there, which would stop every binding that uses it from compiling. I still need to check the project's `R` for any `id_2` before removing it. If something else relies on it, that has to be handled separately.

I'm changing each reference to `R.id.<same name>` and leaving everything else alone. The names stay identical, including ones in snake case like `fl_video_call`, `ib_voice_call`, `checkbox_backup` and `text_title_chatbackup`, whose Java field names differ. The comment in the profile dialog binding already warns that the id and field names don't follow each other. So I only touch the qualifier and keep the part after it, and I don't rename anything to match the fields. One alternative is to add an `id_2` nested class that mirrors `id`. I'm not doing that because it duplicates every constant and would drift from the layouts as soon as an id changes. Another is to rewrite the bindings to use `findViewById` directly, which would change behaviour for no reason.

On edge cases, several layouts share names such as `rlParent`, `rvMedia` and `listimage`. Under `R.id` a shared name is one constant, and that is fine because each lookup searches only its own root view. The order of lookups inside each `missingId` block must stay exactly as it is. Several comments say the first missing view is the one reported, and in the terms dialog `iv_back` is named over `wb_terms_conditions` because it comes first. Since I only swap the qualifier, that order is preserved. The gallery caption binding has a comment sitting between `id = ...` and the lookup for `video_icon`, and it can stay where it is.

There are more bindings than the ones I've listed. I need to search the whole project for every remaining `R.id_2` use, including any outside the binding classes, and convert them all the same way. Otherwise the build still breaks somewhere else. I should also confirm that each name actually exists as a view id in the matching layout, because a name that only existed under `id_2` would now fail at compile time instead.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null, such as `btnBackup`, `checkboxBackup` and `tvDriveTime` on the chat backup screen. A second test should bind a root with one required child missing, or with two missing, and check that the failure names the first one in lookup order. That pins down both the corrected ids and the unchanged reporting behaviour.